Our Robolectric UI tests for the wallet and "mine" screens drive the app by clicking views, but today a click goes through whether or not the user could actually see that view. Some tests call performClick or setChecked directly, and others use the shared tap helper. A test can therefore pass by pressing a hidden, detached or not-yet-laid-out button, or by checking a radio option without going through its click path. I want every tap in these tests to fail loudly unless the target view is really on screen, so that the tests follow what a user can do.

Across these test classes the interactions go through a shared tap helper in AccountTestSupport or straight through performClick and setChecked. In BankCardListActivityTest the flow taps the bank-card row on WalletManagerActivity, the add button on the list, the send-SMS and submit buttons on the add screen, rows in the cards RecyclerView and the tv_default and tv_relieve entries in the operations dialog. From what the call sites need, tap seems to be about firing the click, with nothing to show that it checks visibility first, so none of these steps proves that the view was displayed. QuestionFeedBackActivityTest goes further by calling performClick on tv_submit and setChecked on a RadioButton, which skips the shared helper completely.

The cause is that the helper we all use cannot tell a visible view from an invisible one, so the tests are too forgiving. A button that the layout hides, a dialog that never shows, or a list row that has not been laid out would still get its listener fired. I want a single helper, tapShown, that first checks the view is actually shown and then clicks it. I plan to switch every call site to it, not to add visibility asserts beside each tap, because the check then lives in one place and nobody can forget it. I am choosing a new name over quietly changing what tap does, so that each call site clearly states the stricter intent. I still need to check whether any remaining callers of tap exist and whether to keep or drop it.

For the RadioButton in the feedback test, tapping kinds.getChildAt(1) replaces setChecked(true). The RadioGroup's change handling then runs through the real click path, and the button must be visible for the tap to happen. WalletRechargeActivityTest no longer needs its RadioButton import, which suggests it had a similar direct-state call that goes away. The aClosedSessionIsToldWhy test changes the same way.

The edge cases are mostly RecyclerView children and dialog views. Rows only exist once the list is measured and laid out, and the PasswordCheckActivityTest, WalletRecordActivityTest and WalletRechargeActivityTest flows already call measure and layout before tapping a child. In BankCardListActivityTest the cards list rows are tapped right after waiting for the item count, so that path has to produce laid-out, shown children, or the stricter tap will rightly fail and I will need to add a layout step. Views found inside the dialog from ShadowDialog.getLatestDialog should count as shown only while that dialog is showing. The explicit assertEquals on tv_default's visibility in the second operations dialog can stay, because it documents an expectation that goes beyond being tappable.

What the tests must pin down stays the same: the toasts "验证码错误" and "请填写反馈内容", the card count going to 1 and then 2, the default flag moving between cards, and the thank-you dialog. The new guarantee is that each of those outcomes is reached only through views a user could actually press. A failure should point at the exact view that was not shown, not surface later as a confusing assertion.